Resource references across the UI go through an `AppResources` wrapper with camelCase aliases such as `DrawableRes.firstRankBadge`, rather than the generated `R` class. The rank item's first-place badge, and similar images elsewhere, should point straight at the standard Android resource IDs. That keeps names matching the resource files and avoids maintaining a parallel alias layer.

`RankItemContent` imports `com.quadabex.magpie.AppResources`. When `index == 0` it renders `RImage(AppResources.DrawableRes.firstRankBadge)` at 64×18 dp in place of the gap text. The indirection adds no behaviour here: it only maps a camelCase name to a drawable. The files that use it are being moved to `com.quadabex.magpie.R` with snake_case names like `R.drawable.first_rank_badge`. Other screens get the same treatment, among them the rank dialog (including its theme, via `R.style`), the Jones pages, the scroll-to-top button and bind-phone.

I swap the import and the single reference rather than keeping a mix of both styles. I still need to confirm that `first_rank_badge` exists as a drawable, that `RImage` takes the raw `Int` ID, and whether `AppResources` has any callers left or can go. Nothing changes at runtime: the badge size and the `index == 0` condition stay as they are. A build plus a look at the top-ranked row showing the badge is the check.